Loading the logged-in user's conversation list can crash when an item's id is not a number or is missing. The list should still load: the paging marker item should be recognised, and entries without an id should be left out of the conversation list.

Right now ConversationListForLoggedInUserShowAction finds the paging-only item by parsing getItemId() with Integer.valueOf and comparing it to -10. That throws on any id that is not a plain integer, and on a null id. Ids are strings, and some are probably not numeric. When it throws, the handler aborts partway and the rest of the list never gets added. Further down, in the branch for non-paging items, getItemId().equals("-10") would also throw on a null id.

I'll compare strings the other way round, "-10".equals(getItemId()), in both places. That is null-tolerant and needs no parsing. I'm not wrapping the parse in a try/catch, which would hide the problem. One catch: an id like "-010" would no longer match. That's acceptable, since the marker is probably always sent as exactly "-10". In the else branch I'll also require a non-null id, so entries without an id are skipped rather than added. Tests should cover a non-numeric id, a null id, and the "-10" paging item still setting hasMore and the next page number.